Error logging in MainThreadBridge and in several sibling library classes calls the shared Kony logger through a method whose name is an unreadable run of odd characters. This makes the call sites hard to read, search and review. It also breaks in tools that choke on unusual identifiers. The logger's entry point should have a plain, readable name, and every caller across the project should use it. The level, tag and message passed at each site, and what gets logged, must not change.

In MainThreadBridge there are two catch blocks, one around the snapshot write and one around creating the WidgetSnapshot and converting its raw bytes. Each logs a throwable at level 2 through `KonyApplication.getKonyLoggerInstance()`. They pass a tag built by `StringDecryptor` and the stack trace from `Log.getStackTraceString`. The method they call has a name made of strange characters that nobody can reasonably type or grep for. PageCacheLibrary, InteractionLibrary, FunctionCallTask and RawBytesBridge call the same method at levels 1 and 2.

I want the logger method renamed to `log` and every call site updated to match, with no change to arguments. The alternative is a readable wrapper that delegates to the old method. That would leave two names for one thing, and the odd one would still be there to confuse people. So I'd rather rename the method on the logger class itself and update every caller. The logger class definition still needs a look to confirm the signature is (int, String, String) and that no overload called `log` already clashes with it. If one exists, the new name needs adjusting.

The tag expressions call `nextInt()` on the key providers. They must stay exactly as written, in the same order, because reordering or touching them could change what the tag produces. Only the method name moves. Some files use `nextMask()` or `keyValue()` instead, and I leave those as they are. The main risk is missing a caller in a file I haven't opened yet. The build will flag those once the old name is gone. A test should force each catch path in MainThreadBridge to throw and check that the logger receives level 2, the same tag and the stack trace. It should also check that the lock is still notified afterward.